The shared biometric helper reports a failure to its caller as soon as it shows the fingerprint prompt, even when biometrics are available and the user then authenticates. Callers should receive only the outcome of what the user does at the prompt, plus a failure when biometrics cannot be used at all.

Right now `BiometricHelper.authenticateBiometric` builds the prompt info and calls `biometricPrompt.authenticate(promptInfo)`. It then always logs "Biometric authentication not available or not enabled" and calls `callback(false)`. A caller therefore gets false straight away, before the user has touched the prompt, and then probably gets true as well on success. Any caller that acts on the first answer treats a good login as a failed one. The log line and the false result clearly belong to the case where biometrics are unavailable. The helper probably already has `isBiometricAuthAvailable()` for this, so I will gate on it: show the prompt when it returns true, and otherwise log and report false. Dropping the false entirely would leave callers on devices without biometrics waiting for an answer that never comes.

For the test, I will make `ShadowBiometricManager` report that it can authenticate and run the helper on the login activity, collecting every result. Then I wait for the prompt, succeed it, and wait for the first result. Asserting the whole list equals `[true]` catches both the stray false arriving first and any duplicate result.